A numeric check turns text values into BigDecimal, but only plain digit strings such as "123" convert today. Negative numbers like "-1" and decimals like "1.5" are rejected with the exception. They should convert, while blank and non-numeric text should still be refused.

In ConvertUtils the String branch requires the value to be non-blank and to pass StringUtils.isNumeric before calling new BigDecimal. isNumeric accepts only digits, so any sign or decimal point sends the value on to the exception, even though BigDecimal could parse it. Numeric rules therefore fail for ordinary signed or fractional input. The comment beside the check says outright that "-1" and "1.5" fall through, so this is a known gap rather than an accident.

I will swap isNumeric for NumberUtils.isParsable and keep the isNotBlank guard. I'm not using NumberUtils.isCreatable because it also accepts forms such as hex or type-suffixed literals, which the BigDecimal constructor probably cannot parse. isParsable sticks to plain decimal notation, so every string it accepts should be safe to pass to new BigDecimal. I'll also update the comment and add the NumberUtils import. A test should check that "123", "-1" and "1.5" convert to the expected BigDecimal, and that "" and arbitrary text still reach the exception.